The chat screens (group chat, friend chat, temporary chat) and the alarms list are full of redundant casts. Examples are casting list items to Message, casting context to Activity, casting an EditText field to EditText, and casting an inflated view to View. These add noise and draw compiler/IDE warnings. The cleanup should remove them without changing any behaviour, so the code reads clearly and the warnings stop.

In the group chat fragment the code casts several values to the type they already have. It casts txtMsg to EditText before calling setText(""). It casts the result of listAdapter.getListData().get(position) to Message. It casts context to Activity before handing it to GMessageHelper.sendImageMessageAsync, sendVoiceMessageAsync and GReSendHelper.reSend. Since the IDE flags these as redundant, txtMsg is probably already declared as an EditText and the list data is probably generically typed as Message. The context field in the inner adapter class is probably already an Activity, or the helpers accept the type it has. Dropping the casts therefore changes neither the method resolved nor the runtime behaviour. It only removes a checkcast that could never fail.

The same pattern appears in FriendChattingActivity and TempChattingActivity, both in the long-press message lookup and in the send and resend helpers. AlarmsActivity has the ArrayListObservable<AlarmDto> cast on getAlarmsData() and the (View) cast on layoutInflater.inflate. I am fixing all of them together for consistency. I am not touching logic, strings or the comments about index alignment. The one thing to confirm is that every removal still compiles against the declared types. If a declared type were wider than the cast, the call would no longer compile or might resolve to a different overload. There is no new behaviour to test. Existing behaviour should be verified: sending, long-press menus and resending in each chat screen, and the alarms list context menu.